Network calls across the app go through several different entry points, such as NetworkHelper.request, sendRequest and ApiClient.request. Each takes its own named argument for the result (handler, onResponse or callback), and many screens use one-off response wrappers that only check for a result. The suggestion loader in search should use the same single authenticated request path and the same shared null-checking callback as the rest of the app, so request handling stays consistent and easier to maintain.

When a suggestion is tapped, SuggestionLoader first notifies onSuggestionClick and sets holder.requested. It then fires a method-3 request to SearchEndpoints.baseUrl plus the suggestion id, with an empty JSONObject body. It does this through NetworkHelper.request, passing handler = CompletionHandler(ResetCallback(holder)). Other call sites are moving to NetworkHelper.enqueueAuthenticated with a callback argument. Their per-feature wrappers are being replaced by NullCheckCallback, including PlaylistResponseHandler, NotificationDeleteCallback, SuccessResponseHandler and ReportResponseCallback. This loader is one of the last places still using the old name and the old wrapper.

I switch the call to enqueueAuthenticated and wrap ResetCallback in NullCheckCallback, and I also update the import. The method code, the URL and the empty body stay the same. I need to confirm that NullCheckCallback invokes ResetCallback the same way CompletionHandler did, so the holder is still reset on completion. I also need to check whether it is reached on a null response, because otherwise holder.requested could stay set. A test should check that tapping a suggestion sends method 3 to the id path, and that the holder is reset afterwards.